A page that loads fine is reported as failed when any sub-resource, such as one broken image, fails. The load-finished callback should report 200 whenever the main document loads, whatever happens to images, scripts or frames. Also, placing the web view in a layout file, where no config is given, should not crash; it should behave as if no close button and no URL-loading override were requested. Finally, web contents debugging should be on only for debuggable builds, not for every release.

Today `onReceivedError` and `onReceivedHttpError` set `statusCode` to -400 whenever `isCurrentUrl(webView.getUrl())` holds. That check looks at the page's URL, not the failing request's URL. While a page is loading, every failed sub-request passes it, so one missing image poisons the result that `loadFinish` probably reports from `onPageFinished`. Nothing resets `statusCode` in `onPageStarted`, so a stale -400 can also carry into the next load. My fix is to require `webResourceRequest.isForMainFrame()` in both error handlers and to set `statusCode = 200` in `onPageStarted`. I prefer this to comparing the request URL with the page URL, because redirects and fragments make URL matching fragile, and the main-frame flag answers the actual question directly.

The layout-inflation crash comes from `webViewConfig` being null. `shouldOverrideUrlLoading` calls `webViewConfig.isOverrideUrlLoading()`, and the posted runnable that positions `closeButton` calls `isShowCloseButton()`. I guard both with a null check that falls back to false. I should still check the rest of the class for other uses of `webViewConfig` that could fail. While I'm in the settings code, I'll tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` instead of hard-coding true.

The test builds the view with a real config and starts a load. It uses a `Proxy`-based `WebResourceRequest` whose `isForMainFrame` returns false, then drives `onPageStarted`, `onReceivedError` and `onPageFinished` in order, and asserts exactly one `loadFinish(200)`. It then calls `setContentView` on a view built with a null config and idles the main looper, so the posted close-button runnable actually runs without throwing.